On the home screen, the recommendation list load shows a progress indicator that is never dismissed. It stays up after the request succeeds, fails, or comes back unsuccessful. The spinner should disappear once the request finishes, whatever the outcome, so the screen does not look stuck loading.

Before the request, the presenter calls view.popPSimProgress and then asks the model for page 1 of the recommend list, using the "psim_channel" value from SPUtils. In the success callback, if the response succeeds, it casts the data to PSimHomeRecommendData, passes it to view.getRecommendList, and calls showContent. In the error callback it checks that view is not null and forwards the error to onErrOcurred. Neither path ever calls hidePSimProgress, so the indicator is left on screen. An unsuccessful response is the worst case, because the view gets no callback at all.

I'll call view.hidePSimProgress at the end of the success lambda, outside the success branch, so a non-success response also hides it. I'll do the same at the end of the error lambda, after the null guard. I still need to check whether the success lambda guards against a null view the way the error path does.

A test should confirm that hide is called exactly once for a successful response, an unsuccessful one, and an error. I also need to update the method comment to say that an unsuccessful response now only hides the progress.